The partner detail screen does not work properly. It looks up the partner in the cashback total points instead of the partners list, so the partner is never found. The loading flag is also tangled with the page state the fragment renders. The screen should show the requested partner and clear its loading state correctly.

Right now `loadPartnerDetail` takes one snapshot from `cashbackRepository.observeTotalPoints()` and searches it for the partner id. That is the wrong stream, so `partners` and `lastPartner` hold the wrong data. The fix is to read `getPartnersFlow().first()`. The single-snapshot behaviour stays, as the comment says. The helper also writes `loadingState.value = false` and feeds `loadingState` into the `combine` along with `availabilityState` and `promoState`. In the ViewModel, though, `loadingState` is a `MutableStateFlow<LoadingState>` and is exposed as `pageState`, the output of that combine. So the helper is mixing the input flag with the derived page state.

I will use `isLoading` as the Boolean loading input, both for clearing the spinner and inside `combine`. `showLoadingAndRefresh` will set `isLoading` as well, so both helpers stay in agreement. What still needs a look is how `isLoading` is declared on the ViewModel, and how the class name the helpers extend relates to `PartnerDetailViewModel`.

Edge cases: an empty list leaves `useAltRoute` false, and a missing id leaves `lastPartner` null. A test should check three things. The partner comes from the partners flow. With `initialFlag` true and a non-empty list, `errorState` becomes true and `isLoading` becomes false. `pageState` follows the three combined flows.